HttpClient's shared client is being reached through a `getInstance()` accessor instead of the `instance` property. The aim is to set it up and exercise it in a Robolectric test against a local server. Every caller, including the login screen, must use that one accessor so the app still builds. Sending the mobile code, the one-key token login and cancel-on-destroy must behave exactly as before.

This activity reaches the HTTP client through `HttpClient.instance` in three places. Two sit inside the RxJava chains: `SendMobileCodeRequest`, which returns a `BaseResponse`, and `requestToken`'s `OneKeyLoginRequest`, which returns a `UserTokenModel` and is held in `tokenDisposable`. The third is `onDestroy`, which calls `cancel(this)` before disposing the token subscription. Once the client only exposes `getInstance()`, the property form probably stops resolving here. So the job is to switch each call site to the accessor and change nothing else. Schedulers, callbacks, the `loginType` state and the order of teardown in `onDestroy` all stay as they are. I could keep an `instance` alias so callers don't have to move, but that leaves two ways in to the same singleton. One accessor is cleaner, and it is the one the new test uses to call `init`.

The same mechanical change has to go to the other callers. Those are `NativeArticleDetailFragment`, `BaseSharePlatformFunc`, `PosterManager`, `CommentInputActivity` and the loaders in `MarketingPresenter`, plus any others a project-wide search turns up. Because `cancel(this)` depends on requests tagged with the caller reaching the same client object, the test should pin that down. It should cover a tagged `send` that, once cancelled by tag, never delivers success or error. It should also check that ordinary success and error outcomes arrive on the main looper as they do today.